The photo-tap callback interface in the gallery is named AlbumClickListener2. The name suggests albums and a numbered variant, but it reports a tapped image item. It should get a name that says what it does, so the photo grid code reads clearly and isn't confused with album listeners.

PhotoAdapter keeps a listener field typed as AlbumClickListener2, and setListener takes that type too. Its only method is onImageClick(ImageItem). The interface's own comment says it reports the tapped photo as the item itself rather than its position. So the "Album" prefix and the "2" suffix mislead. Anyone reading the adapter would expect an album callback, or a second version of some album listener. The fix is a plain rename to ImageClickListener with the method signature unchanged, so behaviour stays the same. I'm not merging it into an existing album listener, because that one probably passes something other than an ImageItem.

In this adapter, the rename touches the import, the field type and the setListener parameter. Every other caller of setListener, and every class that implements the old interface, probably sits in other gallery classes such as an activity or fragment. Each of those has to switch to the new name or the build breaks, so I need to search the project for AlbumClickListener2. No runtime test is really needed here. A clean compile, plus tapping a photo and still getting onImageClick with the right item, covers it.